The Game_Screen frame turns away the calls the runtime actually makes. Event dispatch through selector 14 (dispatchEvent), the generic dispatch through selector 15, and the exception handler through selector 13 all fail argument matching. This happens when they get what the runtime passes: a component, its name, the event name and an argument array, or a Throwable. As a result, tapping Baller never updates the label and errors are never shown as a toast. The frame should accept these real argument shapes, and a test should show it.

In the matching code of Game_Screen$frame, selector 13 accepts only a Game_Screen instance. Selector 14 expects a Game_Screen, then a Component, then two Strings. Selector 15 runs the same shared checks, but its fourth argument is not type-checked. The screen object is the wrong first argument: the runtime sends a component first. Because of that, every real dispatch returns a -786431-style rejection before the body ever runs. The fix is in the type tests themselves. Selector 14 should check Component, String, String, Object[]. Selector 15 should check Component and String, leave the third argument unchecked because it is a truth value, and check Object[] fourth. Selector 13 should accept any Throwable. AllWork$frame has the same wrong checks and needs the same fix. Its test in AllWorkTest also has to change: passing a String where the argument array belongs should now be refused at position 4, not 2.

In Game_ScreenTest I want to set up the activity and point a fresh frame's $main at it. Then I apply selector 14 to Baller with an empty Object[] and expect Boolean.TRUE, and I check that the handler really ran by reading Label1 as "₦5" through AllWorkTest.text. Selector 15 should return Values.empty. Selector 13, given an IllegalStateException("Lost"), should leave "Lost" as the latest toast.